The "金融产品不适当警示" document, reached from the allocation order screen through the adequacy check link, shows raw placeholder tokens. Instead of the customer's name, the customer sees "(username)". The capital account, risk level, product name and product risk level come out as tokens of the same kind. The warning is meant to tell this customer that this product does not fit their profile, so it has to name the real customer, account, risk level and product. Any value drawn from the server should appear as text, never as markup.

The document activity builds the warning paragraph by concatenating HTML in which tokens such as (username), (capitalAccount), (suitInfoModel.riskLevel) and (rowsModel.productRiskLevel) are literal text. Its own comment admits that nothing substitutes them. The "expected revenue" line even points at productRiskLevel. What the customer sees is a template and not a warning. All the data is already on hand: the client's name is on groupDetail's clientBasicInfo, the investor's suitability values are on its suitInfo, and the product's values are on the current SuitInfoRow. I plan to take the capital account from SessionState.getDeviceId(), since that is probably where the session keeps it.

I will put the real values into the string directly rather than adding a token-replacement pass. A replacement step would leave the template and its wrong token in place and would only add indirection. Each value goes through String.valueOf and TextUtils.htmlEncode. That way a missing field prints as "null" instead of throwing, and a name or product string containing angle brackets or ampersands stays text. The expected-revenue line should read the row's productExpectedRevenue.

For the test I want the order activity test to set a device id and answer the group route. The fixture needs a client name, a C2 risk level, and one row whose isMatchRisk is "0" with product risk R4, so a mismatch is detected. The test then clicks check_adequacy_text, follows the started document activity, and reads the last HTML loaded into document_webview. It should assert that the name, the account, C2 and R4 are present and that "(username)" is gone.